When the user cancels the VPN password prompt, the password-cancel listener reports the cancelled state through an unclear, meaningless status class name. Other code is moving to a readable status tracker, and this listener should report through that same tracker so the status path stays consistent.

Right now the onClick handler in VpnPasswordCancelListener calls x6.t.e with two encoded string arguments, the state_user_vpn_password_cancelled resource and ConnectionLevel.LEVEL_DISCONNECTED. Its effect is to record the disconnected state and the cancellation message. The problem is the name: nobody reading this can tell what x6.t.e does. The callbacks and the timer tick listener are already being switched to openvpn.StatusTracker, using lastLevel and isConnected. So I'll point this call at StatusTracker.updateStateString. I'll keep the arguments unchanged, including the encoded strings, which I'm leaving unread, so behaviour does not change. The unused initialState local stays as it is.

Because the other references move as well, any caller I miss would fail to compile. I still need to search the project for remaining x6.t uses. A test should confirm that cancelling the prompt leaves the tracked level at LEVEL_DISCONNECTED with the cancelled-password string resource.